In the live-room answer dialog, the collected answer string keeps every option ever tapped. If a user selects A, deselects it, then picks C, the submitted answer still contains A. Labels also carry over from one question to the next after the dialog resets. The answer should reflect only the options currently selected, and each new question should start empty. The unselected option icon also uses the wrong width and should be sized from its own drawable.

Today the click handler toggles the option's selected state and appends the label plus a comma to answerBuilder only when the option becomes selected. Nothing happens on deselect, so a deselected label stays in the string. The Javadoc even describes this as intended, and I need to change it too. resetOptions clears the six views' selection and closes the dialog, but it never touches answerBuilder, so the next question inherits the old labels. A separate slip in setup sizes unselectedDrawable using selectedDrawable's minimum width. That width should come from unselectedDrawable itself.

I could rebuild the string from the six views' selected states on every tap. That would lose tap order, which the comment relies on ("A,C,"), so instead I'll find the label-plus-comma with indexOf on deselect and delete that span. Matching with the trailing comma avoids partial hits when one label is a prefix of another, although duplicate labels would still hit the first occurrence. In resetOptions I'll empty the builder inside the existing dialog null check, which is harmless before the first showDialog. Tests should check three things. Selecting A then C, then deselecting A, should leave "C,". Select-deselect-select should give a single entry. After a reset the builder should be empty.